The course-edit header setup takes two course detail beans, and one of them is named `beanInlined`. The name does not say what the parameter is for. The campus and classroom text comes from that bean, so a clear name matters for anyone editing this code. I want it renamed to say what it holds, with no change in behaviour.

`courseSetup` in `ClassCourseEditActivity` passes `bean`, the activity, and a second `ClassCourseDetailBean` named `beanInlined` to `ClassCourseHeaderSetup`. `courseSetup` then calls `invoke` on it with the four flags. Inside the header setup, `beanInlined` supplies `campus_name` and `room_name` for the campus and classroom rows. Counts and the finish check still come from `bean`. The name is unclear, and it makes the two beans hard to tell apart. I am renaming it to `detailBean` in the `courseSetup` signature, in the constructor argument, in the header class's property, in the two places that read campus and room, and in its doc comment.

This is purely a rename. The flags and the order of arguments stay exactly as they are, including `!(isTeacherCourse || isOffline || isAI || isRecordToLive)` for the campus flag. Callers of `courseSetup` pass their arguments by position, so they probably need no change, but I still need to check for any call that uses the `beanInlined` name as a named argument. A test only needs to confirm that the campus and room rows still show the detail bean's values.